The test helpers that drive the fake backend each carry their own copy of two pieces of work. One turns key/value arguments into a request, calls the backend as a user and parses the reply. The other registers a user by fetching a check code and logging in. These copies have drifted apart, for example in whether the login request carries the service code. Tests should have one shared way to run a backend method as a user, and one shared way to register a driver or shipper on the backend without saving the login on the device. Then every suite sets up users the same way.

Right now `saveLogin` in `AppRunner` does everything in one go. It builds a HashMap, calls `getCheckCodeByRegister`, reuses the same map (still holding `serviceCode`) with the captcha for `login`, optionally calls `setReview`, and then writes the key, token and user id into the default SharedPreferences. Cargo, ShipperSteps, ShipperOrders, Carry and Im each build a param map and parse `backend.call` themselves. Cargo and ShipperSteps also repeat the registration, and their `login` request leaves out `serviceCode`. So the same flow is written several times, and not identically.

I'll give the runner a varargs helper that runs a method as a phone and returns the parsed envelope {code, msg, data}. I'll also split `saveLogin` into a backend-only registration step and the part that saves preferences. `saveLogin` keeps its signature and behaviour by calling that step first. I prefer this over making Cargo's helpers public, because the runner is what every suite already holds, and the registration belongs next to the preference saving it feeds. The helper pairs arguments as key, value. An odd count would fail on the index, which is acceptable in test code.

Every registration will now send `serviceCode` on `login`. Cargo and ShipperSteps did not send it before, so I should check that the backend treats this the same way. Cargo's register verified the user, so it passes verified true. ShipperSteps.driver never called `setReview`, so it passes false. The helper classes then delegate and drop their HashMap, Map and JsonParser imports. Im's `publish` becomes a single call, and `take` two. The existing driver, shipper, chat and carry tests are what pin this down. A saved login still has to let a later app start find the token, and registered users need the same review state as before.